The self-assessment tests only cover the happy path where the whole questionnaire chain is saved as one record. Two behaviours users depend on have no coverage. The first is that a questionnaire page with no option chosen refuses to move on and shows "选项不能为空！". The second is that a saved assessment reopens from the list with its earlier answers, and re-saving it updates that one record instead of adding another. Both should be pinned by tests. Each test should also start from a clean app state, so that answers left over from one test cannot affect another.

Right now the test class opens the self-assessment module through the harness's `launch` helper. It walks list → page one → page two → page three, saves, and checks that exactly one record is stored. It keeps no handle on the list activity's lifecycle. It also does nothing to reset the static state the screens share. That state is `BaseActivity.currentRecord` plus the many `CommonUtils` strings and lists (`dataList`, `selectedItems`, `itemIds`, `scoreList`, `itemList`, `caseId`, `resultText`, and so on). These statics survive between Robolectric tests in the same JVM. The more tests I add that walk the chain, the more one test's answers could leak into the next, so reopening or validation could pass or fail for the wrong reason.

My first step is a `@Before` method that acts as a fresh app start. It nulls `currentRecord`, blanks the `CommonUtils` strings, and clears each shared list. I loop over the lists with `List.of` rather than writing five clear calls. That needs `java.util.List`. I think clearing is right rather than reassigning, because the fields may be final or referenced elsewhere. That still needs a look, but clearing is fine in both cases.

The validation test walks to page one and taps the next button (`home_case_history_three_btn_refresh`) without choosing anything. It expects the toast "选项不能为空！" and no started activity. It then picks an option, moves to page two, and repeats the check there. Before that second check I call `ShadowToast.reset()`, so the assertion sees a fresh toast and not page one's toast again.

The reopen test is harder. After saving on page three and waiting for it to finish, I need the list screen to reload its items. It probably does this in `onResume` when `needRefresh` is set. To drive that I need the `ActivityController`, so `openSelfAssessmentModule` builds the activity itself with `Robolectric.buildActivity(...).setup()` and stores the controller in a field. I considered adding a lifecycle hook to the harness, but keeping the controller local to this test class is smaller and touches no other file. After `module.pause().resume()` I wait for the `tab_list` adapter to hold exactly one item and perform an item click on it. I then assert that the next activity is `JudgeAnswerOneActivity`. Because it is a real reopen, I can press next straight away without selecting anything, which checks that the previous answers came back.

On page two I assert that `relayout_bg4` is visible, meaning the earlier choice is restored. I pass through page three and save again. The test should then pin three things. There is still one stored record, not two. Its `DataType` is "E". Its `Data` contains the field for "这些不适持续存在吗？" answered "否", which is the answer chosen on page three the first time around. That substring is tightly tied to the XML format the record is built with. I accept that tie because it is the clearest evidence the answers were carried over and not reset.

The imports change to match. `CheckBox` and `CaseRecord` go because nothing uses them. `View`, `ListView`, `Before`, `Robolectric` and `ActivityController` come in. Both new tests use distinct phone numbers so their registered users never collide.